The JSON parsing code calls Gson through unclear short method names such as k, m and n. It also builds generic types with opaque helpers like a_2 and their .b field. This is hard to read and maintain. Parsing should use Gson's standard, readable API, and behaviour should stay the same.

In this adapter, readDiaryContent, readVideoContent, readLiveContent and readArticleContent each call GsonProvider.createGson().k(in, SomeBean.class) on a JsonReader. The name k says nothing about what it does. The request classes have the same problem: m is used for Reader input, n for a String body, and generic types come from ri.a_2 or app.reflect.TypeToken, read through .b or .type. I want one readable form across the codebase: Gson's fromJson overloads, and com.google.gson.reflect.TypeToken with getType(). Keeping local wrappers would leave the confusion in place.

Each method should keep its bean class and return type. Only the call name changes. Other places also need updating: the request parseBody and readAll methods, the WechatTokenLoader body parse, and their imports. Those imports probably become unused once the helpers are gone, and that still needs a look. A test should feed a JsonReader to each read method and check that it gets the same populated bean as before. It should also check that a generic ResponseBean parse still keeps its nested data type.